The EPG timeline view misbehaves: scrolling to the bottom stops at the wrong spot when top and bottom padding differ, layout tries to build far more rows than the timeline holds, and one offscreen scrap view is never recycled. All three should behave correctly.

There are three small faults in this view. First, getBottomOffsetBounds adds getPaddingBottom twice and never counts getPaddingTop, so the scroll limit is off by the difference between the two paddings. Second, the row-building loop runs while index < minuteCount. But each row index probably stands for an hour, so I want the stop condition to be index * 60 < minuteCount. As written, the loop can walk roughly sixty times too many indices whenever the row-bounds check does not end it early. Third, recycleOffscreenViews starts at size() - 1 and then pre-decrements in the condition, so the last scrap view is never visited.

Each fix is local, and rewriting the loops is not needed. For the recycler, I start at size() and let --i >= 0 step down, which still walks backwards so removals stay safe. A test should check three things: the bottom bound with unequal paddings, that no row is built past the last hour of minuteCount, and that a single offscreen scrap view gets removed.